After taking a photo and going back from the save screen, pressing back on the photo screen returns the user to an earlier photo or save screen instead of the start screen. A single back press on the photo screen should release the camera and land on the start screen. The ad banner should not be showing there. A further back press should then exit the app.

Right now PhotoFragment.onBackPressed releases the camera through CameraUtil.releaseCamera and returns false. That lets the host do its default handling, which presumably pops one back-stack entry. A save round pushes a photo screen and a save screen onto the stack. After one round, going back from the photo screen only unwinds a single level, so the user lands on an earlier photo or save screen rather than StartFragment. Popping entries one at a time cannot fix this, because the depth depends on how many rounds were done.

I'll clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and return true, so the host does not pop again or finish. This probably assumes StartFragment is the root and is not itself on the stack. That still needs a look, along with whatever hides ad_banner on the start screen. The test should take a shutter round, go back twice, and then check four things: StartFragment is showing, the banner is GONE, the camera is released, and the activity is not finishing. It should also check that one more back press finishes the activity.